Login and logout in the Cordova login plugin set and clear the JPush alias using bare numbers for the action and the request sequence, with a comment explaining what they mean. It is easy to get the pairing wrong, such as logout using a different sequence from login, or a typo in an action code. We want the alias calls to read by meaning, with login and logout tied to one shared sequence value, and no change in behaviour. This fits the wider cleanup of magic numbers elsewhere in the app.

Right now `PluginLogin` builds a `TagAliasOperatorHelper.TagAliasBean` on login with `action = 2` and the user's phone as alias, then calls `handleAction(1000, ...)`. `logout` builds another bean with `action = 3` and calls `handleAction(1000, ...)` again. Only a comment says that 2 means set, 3 means delete, and that 1000 must match in both places. If someone edits one of these numbers, nothing shows the two calls have drifted apart, and `TagAliasOperatorHelper` probably has its own idea of what each action code means.

I'll use named constants. The action codes go on `TagAliasOperatorHelper`, as `ACTION_ALIAS_SET` and `ACTION_ALIAS_DELETE`, because that class interprets them. The sequence goes in `jpush.BroadcastConstant` as `SEQUENCE_ALIAS`, which means importing `BroadcastConstant` here. I could keep a private constant in this plugin, but the sequence probably also matters wherever JPush callbacks are matched back to requests, so one shared place is better. I still need to check whether these constants already exist and add any that don't. Their values must stay 2, 3 and 1000 so the SDK sees exactly the same calls as before. The comment gets shortened so it no longer repeats the raw numbers. This matches the other cleanups in this batch, such as `CodeUtil.CODE_200` and `Constants.PAGE_COUNT`.

Nothing else about the login flow changes: what gets posted, the callback order, and the `LoginEvent` handling all stay the same. A test should check that login passes `ACTION_ALIAS_SET` with the phone as alias and that logout passes `ACTION_ALIAS_DELETE`, both with the same sequence. It should also assert the constants still equal 2, 3 and 1000, so any drift is caught.